The status bar (length, line count, current line and column) only refreshes when the caret moves. Opening a new file or switching to another tab leaves it showing the previous tab's values until the user clicks or types. It should always describe the tab that is currently selected. That means immediately after a new tab is created, and immediately after switching back to a tab whose caret sits at an earlier position. Then the numbers can be trusted.

Today the status values are computed only inside the caret listener's caretUpdate. It takes the dot from the event, finds the line via the document's default root element, and calls view.updateValues. When the controller rebinds to another tab, it sets a document filter and adds the key and caret listeners to currentTab.taMainTextArea. Nothing fires a caret event at that moment, so the view keeps the old tab's numbers. I'll pull the computation into a private updateStatusBar(int dot) that reads from currentTab. caretUpdate will call it with e.getDot(). The listener-attaching code will call it once with the text area's current getCaretPosition(). That way every tab switch or new tab refreshes the bar. Firing a synthetic caret event or nudging the caret would be hackier and could disturb the selection.

The test needs to pin this down in HiddenToolbarTest. On startup the bar should read length 0, one line, line 1, column 1. After typing "hello\nab" in a new file it reads 8, 2, 2, 3. After moving the caret to position 1 it reads 8, 2, 1, 2. Opening another new file should reset it to 0, 1, 1, 1. Typing "x" there, then selecting tab index 1, must bring back 8, 2, 1, 2 without any caret movement. This test depends on the tab state the method builds up, and the class holds other tests. So I'll add method ordering and put this one first. A small status() helper avoids repeating the field array.